When the email check fails during registration, the error callback should reliably reset the view model's email-check state to false. Today it depends on an unclear source type and an opaque setter, so it is hard to follow and does not line up with how the view model builds these callbacks.

Right now ErrorStateCallback holds a LoadingStateSource. On failure it checks that the throwable is non-null, then goes through source.this$0 and calls b(false) on getEmailCheckState(). Both the owner type and the single-letter method are unclear. The view model creates this callback inside its check-email callback block with new ErrorStateCallback(this), so `this` there is that nested class. That class, not LoadingStateSource, should be the field and constructor type, and it reaches the view model through its viewModel field. I'm writing to the state with setValue so the intent is plain. The failure path stays unconditional: every error sets the state to false.

LoadingStateCallback takes the same source, so it needs the same type change and setValue call. The other handlers that toggle flags like getSourcesEnabled and getNotificationsEnabled still call b and should move to setValue too. A test should check that a failure sets emailCheckState to false, and that a success passes its boolean through.